The Wi-Fi add-device handler no longer lines up with the add-device activity it drives. It still reads the serial number, match id and SSID values, and calls the background-smoke toggle, under names the activity no longer uses for them. The screen therefore cannot be built or run as it stands. The handler should read the same values the activity now keeps for those keys. The result bundle sent back, and the bundle sent to the next screen, must keep carrying the right data. Every path that hides the progress layout should still restart the floating smoke.

The handler reaches straight into the activity. On success it fills `activity.extras` with "changed", "UID", "DeviceSN" and "MatchID". In case 3 it builds a bundle with "SSID", "UID", "Session" and "DeviceSN" for the next screen. In the failure and timeout branches, case 0 among them, it hides `doingLayout` and calls `activity.setFloatingSmokeStatus(true)`. Field names across the project are being realigned, as the matching renames in `AddDeviceMainActivity`, `AddDeviceHandler` and `EditDeviceResultHandler` suggest. The names this handler uses (`deviceSn`, `matchId`, `deviceId`, and the smoke method as a direct call) probably no longer resolve against the activity.

I keep the bundle keys exactly as they are, because the receiving screens read them by name. Only the source fields change. "DeviceSN" comes from `activity.devicePassword`, which is already the source for that key in case 3. "MatchID" comes from `activity.viewAccount`, and "SSID" from `activity.deviceSN`. The comment in case 3 asks that each key stay paired with its field, so I change only the field references and leave the key set and order alone.

The smoke toggle probably can't be called directly from this separate handler class any more. The activity offers it through the static `AddDeviceByWifiActivity.access$1300(activity, true)`, whose name is unclear. I call that at each of the four places and keep the argument `true`, so every branch that hides the progress layout still starts the smoke. I don't restructure the handler or add a wrapper, because the activity's accessor is what exists to call.

I still need to confirm that `devicePassword`, `viewAccount` and `deviceSN` are declared on the activity and hold the values the next screens expect, and that `access$1300` takes the activity and a boolean. A test should pin down three things. The result extras carry "DeviceSN" and "MatchID" from those fields. The case 3 bundle's "SSID" equals `deviceSN`. Each failure branch, and the success branch that hides `doingLayout`, turns the smoke on.